The chat-room reward fragment still wires its list to the old view binders in the ui.binder package, RewardListViewBinder and a fully qualified HeaderTeacherViewBinder. The reward module now keeps its own list adapters, so this screen is out of step with the rest of the module. Point the fragment at the reward module's own teacher-header and reward-list adapters. Choosing a reward must still report the selection to the reward callback.

Today bindAdapter registers two binders on the RAdapter. HeaderTeacherModel maps to HeaderTeacherViewBinder, written with its full package name. RewardListModel maps to RewardListViewBinder, whose OnRewardClickListener.onRewardClick passes the chosen RewardModel on to rewardCallback.onRewardSelected when a callback is set. The reward module has its own adapter package with TeacherHeaderAdapter and RewardTeacherAdapter, so I register those instead. I swap the RewardListViewBinder import for the two adapter imports, which also removes the fully qualified name. The model classes stay the same, and so do the null check on rewardCallback and the onRewardSelected call.

RewardTeacherAdapter takes a listener of a different type, OnRewardSelectedListener, and its method is named onSelected rather than onRewardClick. The anonymous class has to implement that interface, or the code won't compile. I'm assuming TeacherHeaderAdapter takes the host activity the way the old header binder did. That still needs a check. So does the question of whether the old ui.binder classes have any other callers before they could go. A test should show that the header and the reward list both render, and that tapping an amount calls onRewardSelected with that exact RewardModel. It should also show that nothing crashes when rewardCallback is null.